When a disconnect callback is followed quickly by `onPeerFailed`, the call never receives its connected event and stays stuck. The disconnect has been queued but not yet applied, so the state check rejects it. The connected event should still be posted whenever a disconnect is pending.

`onPeerFailed` posts a `CallConnectedEvent` to the background executor only when `session.stateMachine.currentState` is already `DISCONNECTED`. Another listener method, when the state is not `DISCONNECTED`, posts a queued event to the same executor. The comment suggests this is a disconnect. Because that event is only queued, the state machine can still report a non-`DISCONNECTED` state when `onPeerFailed` runs. The connected event is then silently dropped, even though the executor would have applied the disconnect first. I want the listener to record that it has queued a disconnect. I'll use a volatile boolean because callbacks and the executor probably run on different threads. `onPeerFailed` then accepts either the current state or that pending flag, and clears the flag when it posts.

I prefer this to reading state inside the executor. It keeps the existing `QueuedEvent` path and event ordering unchanged. One thing still needs checking: the flag is cleared only in `onPeerFailed`, not when the disconnect is actually processed. If the machine moves on to another state first, a later `onPeerFailed` could post the event outside `DISCONNECTED`. That is worth confirming in the state machine's handling.

A test should fire the disconnect callback and then `onPeerFailed` before the executor drains, and assert that `CallConnectedEvent` is posted. It should also assert that a second `onPeerFailed` without a new disconnect, while not `DISCONNECTED`, posts nothing.